The logging helpers read the verbosity level from a class named just `d`, and that name says nothing about its role. The options class should have a descriptive name that reads naturally everywhere it is referenced, so the code is easier to understand and maintain.

Right now `Log.info` prints when `d.Verbose > 0` and `Log.debug` prints when `d.Verbose > 1`. The Javadoc `@see` tags point at `d#Verbose` too. The class `d` in `com.fenreren.proxy` evidently holds the global proxy options. Its single-letter name is unclear, and anyone reading the logger has to go find it to learn what `Verbose` belongs to. Renaming it to `ProxyOptions` makes the dependency self-explanatory.

I'm doing a straight rename, not wrapping access behind a getter, because the goal is only readability and I don't want to change behaviour. The thresholds stay exactly as they are: info at level 1 and above, debug at level 2 and above. I need to update the import and the `@see` references as well, or the Javadoc will dangle.

Every other reference to `d` across the project has to move to the new name too, and that still needs a search.

There is nothing new to test beyond the existing behaviour. A check that info prints only when `Verbose > 0` and debug only when `Verbose > 1` would pin down that the rename changed nothing.